The meeting-point section, and several other composable screens, route basic building blocks through helpers on ShelfComposables: vertical gaps through ContainerWrapper, and localized text through getString and getStringWithArgs. These wrappers hide what is actually drawn and read. They also duplicate behaviour the standard Compose foundation and resource APIs already provide. I want these screens to use the standard spacer and string-resource calls directly. Layout, spacing values, test tags and the text shown (including the pickup-point count in the description) must stay exactly as they are today.

In MeetingPointContent the body draws the start-point address row, then inserts a gap using ShelfComposables.ContainerWrapper with a height modifier built from the theme's spacing.medium. Next it draws the logistics map. When the count is positive it adds another gap of the same kind and a titleWithDescription. That description is formatted through ShelfComposables.getStringWithArgs with the count as its single argument. So the project wrapper is doing work that SpacerKt.Spacer and StringResources_androidKt.stringResource already do. The title in the same call already uses stringResource, so the two calls there are inconsistent.

I'll replace both gaps with SpacerKt.Spacer, passing the same height modifier, the composer and a changed mask of 0. I'll also switch the description to the stringResource overload that takes the format args as an Object array, with the composer and 0. The spacing token, the replace-group key and the `count > 0` guard all stay as they are. That keeps the group structure and the visible layout the same. I'll add the SpacerKt import. Doing this file by file, rather than rewriting ContainerWrapper and the string helpers internally, lets the wrappers fall out of use. Other screens are getting the same treatment: ComposeScreenLambda moves its getString calls to stringResource, and node setup elsewhere moves from the project setter types to plain Function2 and Function1. Before I delete anything from ShelfComposables, I still need to check whether it has other callers.

A test should check four things. Spacing between the address row and the map is still spacing.medium. The pickup-point title and description show only when count is above zero. The description text includes the count, for example 3. The pdp_meeting_point_txt_address_start and pdp_meeting_point_map tags must still resolve.